The form test host reports page ids for forms a plugin opens that do not match what the plugin actually sets. The back-up cadre list tests expect these mangled ids. Page ids should appear as the plugin sets them, so that the exit-apply selection dialog can be covered too.

Today the back-up cadre list test expects a page id of the form "soebs_bakcadrefilelist-page1-soebs_bakcadrefile3000000001" when the plugin opens soebs_bakcadreviewinfo. The snapshot list test has the same shape. That looks like the host, not the plugin, inserting a dash and the entity name between the parent page id and the file id. The plugin probably just joins the parent page id and the file id. So the test is pinning behaviour the real platform would not produce. I want the host to print the page id exactly as the plugin sets it. The expectation then becomes "soebs_bakcadrefilelist-page13000000001", and the snapshot list changes the same way. I do not want to change the plugins to match the odd format.

When no page id is set, the host should still make one in a formKey-pageN form. The new soebs_selectbak test relies on that for its two embedded bos_list containers, page2 and page3. The tests should pin down both cases: the plugin-set id kept verbatim, and the generated sequence numbering.